StreamUrlFetcher stores the result of StrategyResolver.resolve in a variable typed as the concrete SptStrategy. It should depend only on the general strategy abstraction. That way the resolver can hand back other strategy kinds without every URL fetcher breaking or needing its own edit.

Right now StreamUrlFetcher builds "wss://sstream." plus the safe host from WebSocketHost. It resolves a strategy for UrlBuilder.currentKey() and holds it as SptStrategy. It calls decode on the bare host URL and then passes the result to StreamUrlKt.appendStreamPath. The only thing it needs from the strategy is decode. Pinning the local to SptStrategy ties the fetcher to one implementation. Once the resolver's return type widens to the broader EncodingStrategy interface, that declaration probably stops compiling. WssUrlFetcher has the same pattern and needs the same retyping.

I only change the local's declared type to EncodingStrategy and import it. I leave the `strategies` list typed as ArrayList<SptStrategy> for now. Widening it belongs with the resolver's own change, which I still need to check. The call order stays the same: decode runs first, then the path is appended, as the comment requires. A test should resolve a non-Spt strategy and confirm that only the host is decoded, with the stream path appended afterwards.